Downloads from servers that send no content length never work. Nothing is fetched, the completion callback never fires, and the caller gets back a partial count with no file finished. Such replies are common with chunked or streamed responses. The downloader should handle them: read the body to the end, treat a download that finishes cleanly as complete, and report completion as it does for replies with a known length.

When the server gives no length, totalLength stays negative. The ceiling division then produces a useless chunkSize: with one thread and a length of -1 it is -1. The start loop launches a ChunkThread only when the chunk's stored byte count is below chunkSize and downloadedBytes is below totalLength, and with a negative length neither holds, so no thread starts. The final check wants downloadedBytes to equal totalLength exactly, so onComplete cannot fire and the partial count is returned.

My fix has three parts. When the length is negative, I set chunkSize to Integer.MAX_VALUE so a chunk reads until the reply ends. I let the start condition pass when the length is unknown. After the polling loop, if the length is still unknown and retriesLeft is not below zero, every chunk has finished, so I take downloadedBytes as the total and the existing exact-match check completes the download. I would rather reuse that check than add a separate completion path. If retries run out, the length stays negative and the download is not reported complete, which is correct. With more than one thread, ranges sized at Integer.MAX_VALUE are probably meaningless, so how many threads an unknown-length reply gets still needs a look. The two other downloader classes get the same treatment. A test should serve a body without a length to one thread and check that onComplete runs and the returned count equals the body size. It should also check that a run with exhausted retries does not complete.